In rotationImage(), the local variables for the source image's size have swapped names: largeur ("width") holds the height and hauteur ("height") holds the width. Rotation output looks correct today, but the swapped names make the code hard to read and risky to change. The names should match what they hold, and rotation behaviour must stay exactly the same.

Right now largeur is set from img.getHeight(null) and hauteur from img.getWidth(null). The later code compensates for this everywhere. For 0° or 180°, largeurEntree gets hauteur, which is the real width. The drawImage offsets for 90, -90 and 180 also use the opposite name of what they mean. The results are correct, but every line reads backwards. The next person who "fixes" one spot without the others will break the rotation.

I want the names to match what they hold: largeur comes from getWidth, hauteur from getHeight. To keep behaviour identical, every use has to follow the rename. The two branches of the rotationIm % 180 test swap their assignments, so 0/180 keeps the original dimensions and ±90 transposes them. Each translation offset swaps name as well, which keeps the same numbers: -height for 90, -width for -90, and (-width, -height) for 180. I check each case by substituting the values. Nothing outside this method should need changing. A test should rotate a non-square image by 0, 90, -90 and 180 and check the output size and a few corner pixels. The results must be the same before and after the rename.